The view-binding classes look up their child views through R.ViewIds, for example R.ViewIds.gnb and R.ViewIds.tab_pager. Android puts view IDs on R.id, the class the build produces for every android:id in the layouts. The bindings should reference the same ID constants the layouts actually declare, so that they compile against the generated R and resolve the intended views. The notification screen binding needs this, and so do the other bindings that share the pattern, such as the find-child-phone, control-main and relief-report card bindings.

In ActivityNotificationBinding.bind, each child lookup first assigns id and then calls ViewBindings.findChildViewById. A null result breaks out of the missingId block, and id then names the missing view in the error. The constants come from R.ViewIds.gnb, group_empty, iv_empty, tab_layout, tab_pager, title_bar, tv_empty and tv_title. It is unclear where R.ViewIds is supposed to come from. The ids a layout declares with android:id live on R.id, so the bindings should read from there.

The fix I want is to swap R.ViewIds for R.id in every lookup and keep the same field names. I could add a ViewIds alias class to R instead, but that adds a second name for the same ids and keeps things away from the standard convention. I will leave the lookup order alone because the first missing id is the one reported. The existing comments about ViewPager2 and ClassCastException stay as they are. The same replacement is needed in the other binding classes, including oddly spelled ids like tvSeekkbar_value_1, which have to keep the spelling the layout uses. I should also search the project for any remaining R.ViewIds references.

For tests, inflating the notification layout and calling bind should return a binding with all eight views non-null. A layout missing one of these ids should throw, and the error should name the first missing id in lookup order.